If the device rotates while the splash screen is still waiting, the recreated splash just closes and the user never reaches the main screen. The app appears to exit or hang on launch. A recreated splash should still lead to MainActivity, exactly as an undisturbed one does.

Right now SplashActivity checks savedInstanceState in onCreate. When it is non-null, meaning the activity was recreated, it calls finish() and returns without starting anything. The comment claims a recreated splash "closes without starting MainActivity again", but the earlier pending launch is cancelled when the first instance is torn down, so nothing ever opens MainActivity. The fix is for the recreated instance to set isNavigating, start MainActivity, and then finish. I prefer this over re-running the full splash flow, which would restart the wait and could double-launch. I am setting isNavigating because other paths, probably in lifecycle callbacks, use it to avoid a second launch.

The test in StartTest builds the splash with Robolectric, calls setup() and then recreate(), and idles the main looper for two seconds. It then asserts that the next started activity is MainActivity and that the splash is finishing. This confirms that a navigation to MainActivity comes out of the recreated instance.